String handling across the app goes through a small set of home-grown helpers in the regex package (StringUtils, and a contains on SplitKt) where the Kotlin standard library already does the same job. That is duplicate code to maintain, and it hides intent: in the project importer it is not obvious which characters a trim removes or where a character search starts. I want these call sites to use the standard library string functions directly, with identical results for ZIP import path checks, camera-error detection, session log filtering and device info formatting.

In ProjectImporter, entry parsing marks a ZIP entry as a folder when its last character is '/', using StringUtils.lastIndex. Validation then normalizes folder names with a one-argument StringUtils.trimEnd, walks up the ancestors with StringUtils.lastSlashIndex to record every parent as a directory, and isSafePath rejects backslashes and colons through StringUtils.indexOfChar with a trailing argument of 2, whose meaning is unclear. The other call sites (PlayerActivity, SessionLogger, DeviceReportActivity, ArSession) use the same helpers, or SplitKt.contains, only for substring tests and quote stripping.

I am calling kotlin.text.StringsKt and String methods directly rather than keeping thin wrappers, and I am spelling out every argument that used to be implicit. The trim now names '/' explicitly, since what I want for a folder entry is its name without trailing slashes. Character searches start at 0 with ignoreCase false, so a backslash or colon anywhere in the path, including the first two positions, is refused. Every substring test passes ignoreCase false, so matching stays case-sensitive. The ancestor walk uses plain lastIndexOf('/').

For edge cases, the folder check keeps its length() > 0 guard, so getLastIndex is never called on an empty name. lastIndexOf returns -1 when there is no slash, and the cut > 0 condition stops the loop just as before. Absolute paths are refused earlier in isSafePath, so a cut at 0 does not arise there. Trimming every trailing slash means a name like "a//" normalizes to "a", and I should confirm that matches what the duplicate and ancestor checks expect.

SplitKt.contains goes away with its last caller in DeviceReportActivity. The import of regex.StringUtils disappears from each file that used it, and regex.SplitKt from DeviceReportActivity. Before dropping the helpers I still need to check the remaining files for other uses. Tests should pin down these cases. A folder entry "dir/" normalizes to "dir". Paths containing '\' or ':' at index 0, 1 or later are rejected. A file "a" combined with an entry "a/b" raises DUPLICATE in either order. The "no usable camera" and log-filter matches stay case-sensitive. Quote characters are still removed from the manufacturer and model strings.